The PDU checks in In2sMCDRequest compare the value's data type against the bare number 3. Nobody reading them can tell which type is meant without looking it up. The checks should name the byte-field data type explicitly. Accepted and rejected PDUs stay exactly as they are today.

In In2sMCDRequest there are two places that validate an incoming PDU value. Each one throws In2sMCDParameterizationException with ePAR_INVALID_TYPE and PARAMETER_WRONG_TYPE unless pdu.getDataType() equals 3. A comment above the first check says "data type 3" is the type getPDU produces. That is the byte field, and it is the enum member MCDDataType.eA_BYTEFIELD. Comparing against that named constant says what is meant and keeps both checks in line with the enum. The behaviour stays the same, provided the constant's value is 3. The same replacement of bare type codes is happening in PduParamItem and In2sMCDParameter.

Both checks need the same edit. MCDDataType still has to be resolvable in this class, so I'll check whether it is already imported or in the same package. If not, I'll add the import. The comment's mention of "type 3" can stay as is. A test should confirm that a byte-field PDU still passes and that a PDU of another type, for example a uint32 value, still raises ePAR_INVALID_TYPE.